Several small helpers in the app utility class misbehave. Reading an int from app metadata returns 0 instead of the caller's default when the key is missing. The network-type check can crash on devices that have no Wi-Fi network info. Decoding a raw resource bitmap leaves its stream open. One playSvga overload always plays even when the caller asks it not to. Each of these should behave as its signature promises.

Four independent defects sit in the same class. getIntMetaData calls bundle.getInt(key), and that call falls back to 0 when the key is absent, so defValue only applies when the whole bundle is null. Passing defValue into getInt fixes this without changing the behaviour for present keys. In the network check, getNetworkInfo(TYPE_WIFI) can return null, for example on devices without Wi-Fi, so calling getState() directly can throw. I'd map a null info to a null state. Both state comparisons then fail, and the method simply moves on to its next check. That keeps the existing equality-style comparisons and avoids another nested if.

The bitmap reader opens openRawResource(id) and never closes it. Wrapping the decode in try/finally closes the stream whether decoding succeeds or throws. Any exception from close is only printed, because it shouldn't mask the decoded bitmap. Last, the five-argument playSvga takes andPlay but forwards a hard-coded true, so callers passing false still get playback. It should forward andPlay. Callers that relied on it always playing probably still need a look. Tests should check that a missing metadata key returns the supplied default, that a null Wi-Fi info doesn't throw, and that playSvga with andPlay false doesn't start the animation.